Saving a work order from the detail screen is unreliable. If required fields such as title, notes, staff or property are missing, the screen either crashes or shows the missing-information dialog and then closes anyway with a "Saved" toast, so the typed form is lost. The billing summary also shows "Approved" or "Not Approved" wrongly for the approval date it is given. The contact picker can list contacts for the wrong property. A refused save should keep the user on the form. Approval should reflect whether a date is present, and contacts should match the selected property.

Today the save button's click handler removes its own listener, changes the label to the saving text, and starts `LongOperation`. That task calls `save()` from `doInBackground` and then, in its completion step, shows the "Saved" toast and calls `finish()`. Nothing from `save()` reaches the task, so the screen closes whether the work order was sent or only the missing-information dialog was raised. `save()` also calls `.equals("")` directly on `selectedNotes`, `selectedStaffName`, `selectedPropertyName` and `selectedTitle`, so any field the user never set is null and throws.

The root problem is that validation, which has to talk to the user, runs on a worker thread and reports nothing back. `save()` reads views such as `dueDateText` and raises a dialog, and both belong on the main thread. One option is to keep the task and pass a result from `doInBackground` to the completion step. I would rather have `save()` return a boolean (`!error`) and call it directly in the click handler. Only when it returns true do I remove the listener, show the saving label and start `LongOperation`, which then only closes the screen. A refused save leaves the button live so the user can fix the form and tap again. This means `storeWorkorder` is now called on the main thread. I need to check that it does not block, since it probably does its own network work asynchronously.

The null handling is simple: each required-field check treats null the same as an empty string. That way a form the user never touched produces the dialog and not a crash.

The approval text currently maps a `date_approved` extra of "1" to "Not Approved" and any other value, including an empty string, to "Approved". That reads the field as a flag when it holds a date. The rule I want is that a non-empty value means Approved and an empty one means Not Approved. A missing extra still throws at that line, as the existing comment says, and I leave that alone. The `bill_immediate` mapping stays as it is.

For the contact row, the picker lists contacts for the property stored under the `propertyContactMadeId` preference, but this screen never writes that key before opening `WorkorderContactChoiceActivity`. The list therefore follows whatever property was stored last. Before starting the picker in edit or new mode, I store `selectedPropertyId` under that key. If the user taps the contact row before choosing a property, `selectedPropertyId` may be null. I need to check how `PreferenceHelper.SetString` and the picker handle that. The comments on the task class and in its completion step should also change to say that it only closes the screen after a sent save.

Tests should cover the guided flow end to end. After picking the property, contact, staff, due date, title, notes and billing with approval ticked, the billing line should read "Approved : Bill When Complete". Tapping save should store the order, show "Saved" and finish the activity. A second test should tap save with required fields unset: no crash, the missing-information dialog shows, the activity is not finishing, and a later tap still reaches `save()`. A third should check that the contact picker lists the chosen property's contacts. An empty `date_approved` should show Not Approved.